Some local variable names are misleading or misspelled. In the brand details screen, the WindowManager is called `systemService`. In the login screen, the push alias is called `alia`, and in the logout confirm listener it is called `uid`. These names should describe what the values actually are, so the push-alias and WebView setup code reads clearly and is easier to maintain.

In `BrandDetailsActivity.onCreate`, I fetch the WindowManager from the application context and pass it to `PriceFormatter.fixWebViewWindowManager`, but the variable is named `systemService`. That names where the value comes from, not what it is. The same kind of problem shows up elsewhere. `LoginActivity.setJPushAlias` holds the encoded, upper-cased uid in `alia`, which is a typo. `LogoutConfirmListener` holds the encoded, lower-cased uid in `uid` even though it is the alias passed to `unbindAlias`. I'm renaming these to `windowManager` and `alias`.

This is a rename only, and each variable is local. Only its declaration and its single use in the same method change. The casing difference between login and logout and the `PriceFormatter` calls stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing build and tests should still pass.